In the location survey screen, when loading schemes, zones or routes fails, whether from the network or from parsing, the progress dialog never closes and the user gets no message. The screen looks frozen. The dialog should close and the user should be told which list could not be loaded.

Each of the three loaders runs in a background thread and wraps its work in a try/catch. The catch only calls printStackTrace. The comment on the scheme loader says plainly that any failure is only printed and that the spinner keeps its old items. So the dialog opened for the request is never dismissed on the failure path, and the user is left waiting. I will keep the printStackTrace call and then post to the UI thread with mainActivity.runOnUiThread. There I dismiss the same dialog and show a Global.showToast message that names the list: "Schemes could not be loaded", "Zones could not be loaded" or "Routes could not be loaded". The dismiss and the toast have to run on the main thread, which is why they go through runOnUiThread and are not called directly from the worker thread.

I leave the spinner contents alone, so the old items stay as they are, and I update the scheme comment to match the new behaviour. A test should make each request fail and check that the dialog is no longer showing and that the latest toast has the matching text. It should also check that the spinner still holds its previous entries.